The camera code carries misspelled identifiers that make it harder to read and search. The Camera1 helper keeps its open camera in a field called `mCameram`, and the config tools expose `setCongfig`, which every caller has to type with the same typo. The settings screen also has a misspelled navigation-bar helper. These names should be spelled correctly (`mCamera`, `setConfig`) everywhere they appear, including the tests that look up the camera field by name. Camera behaviour must not change at all: opening, configuring, previewing and releasing should work exactly as they do today.

Today the Camera1 helper holds its `Camera` in a package-private field named `mCameram`. Nearly every method touches it. `handleRequestCamera` assigns it from `Camera.open` and then reads parameters, sets the preview texture and starts the preview. `getCameraInstance` opens it and returns it. `configCameraParams` attaches the preview callback or callback buffer, sets the display orientation and finally applies the parameters. `configureTransform` guards the orientation update with a null check. `setExposureCompensation`, `stop` and `release` all test it for null. The trailing "m" has no meaning. It reads like a slip of the keyboard, and anyone searching for `mCamera` misses every one of these uses.

The fix I want is a rename to `mCamera` and nothing more. I'm not going to use this as a chance to make the field private and add a getter, even though a getter is the cleaner access path. Several Robolectric tests read the field through `ReflectionHelpers.getField(helper, "mCameram")`-style string lookups, so they depend on the field existing under a known name. Changing visibility or access would widen the change and risk behaviour. The helper's logic stays as it is. That includes the synchronized block in `stop` that detaches the callback, stops the preview, releases the camera, nulls the field and then calls `onCameraClosed`. It also includes the early return when the field is already null, which keeps `release` idempotent.

The risky part is that the compiler only checks half of this. Every in-class reference breaks visibly if I miss it. The reflection lookups are plain strings, though, and a stale `"mCameram"` string compiles fine and only fails when the test runs. So I have to update each test that reaches into `cameraHelper`. That means the IR activity test in two places, the XunFei test, the Camera activity test, and three spots in the Camera1 activity test. After that, I'll search the whole project for any remaining occurrence of the old string, in Kotlin as well as Java, and probably in any other helper that follows the same pattern.

The same spelling cleanup applies to `CameraConfigTools.setCongfig`, which becomes `setConfig`. That one is public and called from the settings activity in several listeners: the copyright toggle, the mirror switch, the camera-type spinner and the two rotation spinners. It is also called from the HomeScreen, IR and Camera2IR tests. Renaming without a deprecated alias is fine because I can update all callers at once. I'll still want to check that nothing outside the app module, such as a library consumer, calls the old name. The private `hideNavigarionBar` in the settings activity becomes `hideNavigationBar`, used both in `onCreate` and in the system UI visibility listener.

The edge cases concern behaviour that must survive the rename intact. The exposure compensation value is only stored while a camera is open. `configureTransform` can run after `stop` has nulled the field, so its null check must still guard the orientation call. On device types other than PHONE and TV, the single callback buffer is sized as width times height times three halves and queued once. None of this changes, but the comments describing it refer to the field implicitly and stay valid.

For tests, the existing suites already pin what matters. The activity tests fetch the camera by the field name and assert that it is non-null after the preview surface becomes available, that it is released on pause, and that frames pushed through it produce the face-detected text. The Camera2IR test uses `setConfig` to push a face rotation before building the activity. If any reflection string or call site still uses an old spelling, those lookups fail at runtime, so running the full Robolectric suite is the real check that the rename is complete.